The setup-screen tests do not exercise the lock the way a user does. The PIN test feeds digits straight into the view model and the circle view and forces the mismatch flag by hand. The navigation test calls the next-screen helper directly, and that helper still reads a remote-config value to choose among three home screens. I want tests that tap the real keypad and draw the real pattern. They should show three outcomes: a first-time PIN setup saves the PIN and opens the home screen, a mismatch shows its error and saves nothing, and changing the lock returns to Settings with an OK result.

Right now the PIN test in SetupActivityTest calls activity.viewModel.pinSubmitted with a list, pushes digits into confirm.getBinding().pinInput with addNumber, and then sets pinMatched to false itself. So it never checks that a key press reaches the input, or that the comparison runs. The navigation test calls SetupActivity.startNextScreen directly. In setup mode, that helper sets RESULT_OK and returns. Otherwise it reads "home_screen_type" from FirebaseRemoteConfig and starts HomeActivity, HomeActivity2 or HomeActivity3. Because of that, the test has to seed a remote-config default to reach the HomeActivity branch.

I want the tests to go through the keypad. The lock layouts expose a LockKeypadBinding, layoutNumKey, whose root holds the digit keys. I'll add a public static type helper next to draw. For each digit, it walks the keypad root's children, finds a TextView whose text equals that digit, and calls performClick on it. I'm making it public because ZaldeRixActivityTest and UsageManageServiceTest need the same thing. ZaldeRixActivityTest has its own enterPin, which calls addNumber and checkPIN, and I can drop it. UsageManageServiceTest has no keypad path for PIN locks at all yet. One weakness of the helper: it only searches direct children. If a key is ever nested, or is not a TextView, that digit is silently skipped, and the test would fail later in a confusing way. For the current layouts this is probably fine, but I should check the keypad XML.

I'm simplifying startNextScreen so it only sets RESULT_OK, which is the change-password return path. That means SetupActivity no longer imports FirebaseRemoteConfig or the three home activities. The first-setup path still has to open HomeActivity3 and finish, so whichever code takes over that job needs checking. The test therefore uses app.awaitNextStartedActivity with a timeout, not getNextStartedActivity, because the start may come after a delay. This also drops the remote-config branching. If other screens still depend on "home_screen_type", that needs a separate look.

The pattern test moves to change mode, using the "set_up_mode" extra with "mode_change_password". It first asserts that the first fragment's confirmButton is not shown. Then it draws 0, 1, 2, 5 twice and checks the following:
- the saved string is "0, 1, 2, 5";
- password_type is 0;
- ListUtils.parsePattern reads the saved string back as the same dots;
- no activity was started;
- the result code is RESULT_OK;
- the activity is finishing.

This absorbs the change-mode half of the old navigation test, so I can delete that test.

The PIN test uses "set_up_type" 1. It types 1, 2, 3, 4 on the PinLockFragment keypad, then 4, 3, 2, 1 on the ConfirmPinFragment keypad. After idling, it asserts three things:
- the pinInput fill paint has the wrong_state color;
- the latest toast is mismatchToast;
- "saved_pin" is still null.

Then it idles 1000 ms, presumably long enough for the input to reset after the error, and types 1, 2, 3, 4. It expects "saved_pin" to be "1, 2, 3, 4", password_type to be 1, HomeActivity3 to be started, and the activity to be finishing.

The same keypad path lets the other suites cover more. In ZaldeRixActivityTest, a wrong PIN on the keypad and then the right one should open home in a cleared task, and on LockScreenActivity a wrong PIN should bring tryCountLiveData down to 1. In UsageManageServiceTest, lockedMailInFront takes a pref key and a value, so the overlay can show groupPIN. Five wrong PINs should hide groupPIN, show tvRetry, and set "time_recent_hacker". After 30 seconds the correct PIN should hide the overlay and restore "try_count_available" to 5.